Players have no in-game menu for their claims, and no command to abandon a claim they own. Server staff want a claim menu command and an abandon command available once the plugin loads, so players can browse their claims and give them up without asking an admin.

The plugin's command setup registers a fixed set of commands with commandManager: plot merge, chunk creation, confirm, debug and trust. The menu and abandon command classes exist in the command package, but nothing registers them, so players can't run them. The fix is to import CommandClaimMenu and CommandClaimAbandon and register them next to the others, placed after CommandConfirm. Abandoning probably uses the confirm flow, though I still need to check that. I'm using direct registration because every other command is added that way, and a second mechanism would make no sense.

The menu depends on the lazily created InventoryGui on GDPlayerData, and claim creation now goes through canCreateClaim. I still need to confirm that the new commands take their aliases and permissions from their own classes. A test should check that both commands are registered after startup and that their aliases don't clash with existing commands.